When a captured photo is larger than the screen, the camera activity downscales it with two nearly identical `Bitmap.createScaledBitmap` calls that differ only in which screen dimension goes where. This duplication is harder to read and maintain. It should become one call with identical behaviour.

Right now, when `iBitmapW > iScreenH && iBitmapH > iScreenW`, `bitmapRet` comes from a ternary on `bCameraIsHeng` that picks one of two full `Bitmap.createScaledBitmap` calls. When the camera is landscape it scales to `iScreenW` by `iScreenH`; otherwise it scales to `iScreenH` by `iScreenW`. The source bitmap and the filter flag `true` are the same in both branches. Only the width and height order changes, so the duplication hides what actually varies.

I will make a single `createScaledBitmap` call and choose width and height inline with `bCameraIsHeng`. That keeps the orientation switch next to the arguments it affects. I am not changing the size-check condition, the filter flag, or anything after the scaling, such as `iDefaultImageW`. The output should match the old code exactly. A test should confirm that for both values of `bCameraIsHeng`, an oversized bitmap comes out at the same dimensions as before, and that a bitmap failing the size check is still not scaled here.